The community search screen has two visible problems. When it is opened with a search key already supplied, the search can run before the tabs and the search-history panel exist. The results then land in structures that are not built yet, and the history panel may stay on screen over the results. Separately, the tab titles render far too large: the selected tab should look like 18dp and unselected tabs like 14dp. Both should behave correctly on every device density.

In onCreate, addHeadSearchView is called before initTab and initSearchHistory. The existing comment already admits that it can start a search immediately when the "key" extra is non-empty. setData writes into the tab title list and the fragments, so a result that comes back quickly could hit a list or fragment set that initTab has not created. Also, the search is meant to dismiss the history panel, and initSearchHistory runs afterward, so it would probably rebuild or re-show the panel. The simplest fix is to call addHeadSearchView last, after both inits and before hideLoadingLayout, and update the comment to match. Guarding setData with null checks would only hide the ordering bug. I should still check that initTab and initSearchHistory do not depend on anything addHeadSearchView sets up.

The text size bug comes from passing DisplayUtil.dip2px(...) to the single-argument setTextSize. That overload treats its value as sp, so an already converted pixel value gets scaled by density a second time. I'll switch to the COMPLEX_UNIT_PX overload in the selected and unselected branches of the tab listener and in the first-tab setup, which means importing TypedValue. Passing the raw 18 and 14 as sp would also work, but it would follow the font scale and stop matching the px convention used in the rest of this code.

To test, launch with a key and with no key. Confirm that results fill the tabs and that the history panel is gone when a key is given. Then check on high-density devices that the tab titles render at roughly 18dp and 14dp.